The issue details grid relies on a bare literal 2 in two places: the span rule that gives covers a single column, and the spacing decoration's layout argument. Nothing links the two meanings, so a reader can't tell what the 2 stands for, and a renumbered view type could silently break covers' layout. The intent should read clearly.

Right now getSpanSize in the SpanSizeLookup returns 1 when issueDetailsListAdapter.getItemViewType(position) equals 2, and every other type spans the full row. The comment only says "view type 2", so nobody can tell that this means the cover cells. The constructor then passes another literal 2 to EqualSpacingItemDecoration, with a comment tying it to the span rule. That comment is misleading. The decoration's second argument is a layout mode, not a view type, so the two 2s only happen to match. If the adapter ever renumbers its types, the span rule quietly stops giving covers one column.

I'll compare against IssueDetailsRecyclerAdapter.VIEW_TYPE_COVER. I'll pass EqualSpacingItemDecoration.GRID for the spacing mode and drop the comment that falsely couples them. I still need to confirm that both constants exist with public access, and that VIEW_TYPE_COVER is the value getItemViewType returns for covers and GRID equals the old 2. If they do, behaviour stays identical. A test should check that cover positions get span 1, that other types get the column count, and that grid spacing is unchanged.